The reactive request chains in the Belno Dor cost screen, and in several other screens, call RxJava operators through cryptic single-letter names such as w, q, p, x and t. They are hard to read and review. The call sites should use the standard descriptive operator names, and each request's threading and result handling should stay exactly as it is.

In BelnoDorFragment, the cost request calls getBelnoDorCost and then w(Schedulers.io()) and q(mainThread()). After that it calls p(service.resultMapper) and x(). It hops to the main thread again with q and finishes with t, which takes a MultiCaseConsumer for results and a DispatchingConsumer for errors. Read against the same pattern elsewhere, these are subscribeOn, observeOn, map, toObservable and subscribe. I am renaming them in place and keeping the order, so the double observeOn and the LambdaObserver cast stay as they are. Folding the redundant observeOn away would change behaviour, and that is not the goal.

The stateDisposable subscription on viewModel.loadState still uses t. I am leaving it for now and will probably tidy it up in a follow-up. The same renaming also has to reach the other fragments, presenters and consumers that build similar chains. That includes mapping disposables.b to add.

No behaviour should change. A test should check that the cost result and the cost error still reach their consumers on the main thread.